Across the Compose layout code, every place that hands a layout's content lambda to its updater casts it to `Function3` by first casting it to `Object`. That detour adds nothing and makes these already dense call sites harder to read. Each of these invocations should cast the content value straight to `Function3` and call `invoke` with the same three arguments. This is a readability cleanup only: composition behaviour, argument order and the replaceable-group sequence that follows each call must all stay exactly as they are.

At four points in StepperKt, a content value (`content` three times, `rowContent` once) is cast to `Object` and then to `Function3`. It is then invoked with the boxed `SkippableUpdater`, the composer `group` and an `Integer` changed-flags value. That value is `contentFlags >> 3 & 0x70` at the three `content` sites and `0` at the `rowContent` site. The `(Object)` step is only needed when Java refuses a direct cast between the static type and `Function3`, which happens when the types are provably unrelated. I can't see the declarations of `content` and `rowContent` here. Before I drop the intermediate cast I need to check them and make sure they are typed so that a direct cast to `Function3` compiles. If they are `Object`, an interface type or a non-final class, it will.

A direct cast behaves the same at runtime. It is the same checkcast to `Function3` either way, so a value that would have failed still throws `ClassCastException`, and a valid one is invoked identically. I'm not adding a typed generic or an `instanceof` guard. Either would change more than the cast and could alter failure behaviour, while the aim here is only to remove noise.

Several other files repeat the same pattern: InputAngleArgContent, TrigDiagram, AngleInputField, EntryRowContent, FireworksKt, ReviewCardKt and AngleSliderKt. All of them cast `content`, `materializer` or similar values through `Object` before invoking. I'll apply the same change everywhere so the codebase stays consistent, and check each variable's declared type the same way. I won't touch anything around the call. The `enableReusing` call, the `ComposeInterop.box` result, the changed-flags values and the `startReplaceableGroup` calls that follow (2058660585, then -1253629305, -326682743 or 276693241) must keep their order, because those groups have to stay balanced with their matching ends.

There's no logic to test beyond compiling. The useful check is that the affected composables still render as before. The stepper rows built from `stepCount` and the nested row content should produce the same layout, with no new cast failures and no change to the group structure.